The in-game main menu panel talks to the UI toolkit through short, unclear names: one-letter methods to attach click handlers, a one-letter callback, and unreadable package and class names for events and row elements. These do not match the toolkit's regular, documented API, so the panel is hard to read and maintain, and it is fragile when built against the real library. The menu should use the toolkit's standard names, like the other panels being moved over at the same time. What users see must not change: the same buttons, rows and callbacks.

Today the constructor creates five icon buttons: exit, continue, restart, build and settings. Each gets an anonymous handler attached through a method called `a`, with a class from `com.badlogic.gdx.f.a.b.d`. The handler overrides `b(com.badlogic.gdx.f.a.f event, float x, float y)` and forwards to `onExit`, `onContinue`, `onRestart`, `onBuild` or `onSettings`, but only when `listener` is non-null. Next it builds the layout. It adds a titled row with an empty `b_2` array, a default spacer, a row with only the settings button, then a row of exit, continue and restart. That last row is kept in `buttonGroup` so `updateButtons` can swap the first slot later. A closing spacer and `updateLayout()` finish it. Nothing about this behaviour is wrong. The problem is the names, which are unclear and don't match the toolkit's public scene2d API.

The change is a straight rename to the standard types. Handlers get attached with `addListener` and a `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`. The overridden callback becomes `clicked(com.badlogic.gdx.scenes.scene2d.InputEvent event, float x, float y)`. The row arrays become `com.badlogic.gdx.scenes.scene2d.Actor[]`. The `@Override` annotations stay and are useful here: if I get the callback's name or parameter types wrong, the compiler rejects it. Without them, a handler that never fires would compile silently.

The other panels in this change (RightOfWayPanel, EditMenu, SignalEditor) add imports for `Actor`, `InputEvent` and, in SignalEditor, `ClickListener`. This file writes fully qualified names inline. I'll keep that style rather than restructure the file, so the edit stays a mechanical rename. That also keeps the import block of this file unchanged.

The body of each handler stays exactly as it is, including the null check on `listener`. The comment at the top of the constructor depends on that check: each callback does nothing while no listener is set. The order and content of the rows also stay as they are. The titled row still gets a zero-length array. `buttonGroup` is still the value returned by `addRow` for the three-button row, so `updateButtons` keeps working against the same row.

This compiles only if `addRow` and `addTitledRow` in ListPanel accept `Actor[]`, and if `createIconButton` returns something with `addListener`. ListPanel and the button classes are probably part of the same wider change, but I still need to check them. Array covariance matters too. If ListPanel's parameter stays typed as the old element type, an `Actor[]` won't be accepted. SignalEditor's comment about arrays needing a real element runtime type rather than `Object[]` suggests the row helpers care about this. So the arrays must be created as `Actor[]`, not generic object arrays.

A test should click each of the five buttons with a recording listener set, and check that exactly the matching callback fires once. It should click them again with no listener, and check that nothing happens and nothing is thrown. It should also check the layout: a title row, a spacer, a single-item settings row, then a row holding exit, continue and restart in that order, a spacer, and that row returned in `buttonGroup`.